The multi-mic slave room screen is out of step with the single-host slave screen. When an admin's apply-count info arrives, it should refresh mic state the same way. On teardown, the send-gift view should be cleared the way the sibling screen now does it, so nothing is left running after the screen goes away.

The multi-mic fragment has two outdated calls. When apply info arrives and the user is a room admin, it calls VideoRoomPresenter.syncApplyState() before setting up the gift button with the total. On teardown it calls sendGiftView.cancelTimer(), then stopAnimation() and clearAnimation(). The single-host slave fragment is now moving its icRoomSendGift cleanup from stopPlay/release to stopAnimation plus clear(). So clear() is probably the send-gift view's full reset, and cancelTimer() probably stops only the timer. I'll call clear() here too and keep stopAnimation and clearAnimation after it.

For the admin path I'll switch to VideoRoomPresenter.isLianMicroUsed(). Its result is discarded, so I'm relying on a side effect. I still need to check that it does the refresh that syncApplyState did. The null-info and non-admin guard stays as it is. A test should check that an admin with a positive total still gets the gift button set up with that count. It should also check that nothing from sendGiftView fires after teardown.